HardLogoutDialog no longer compiles because WelnoliaBaseDialog's parameters were renamed. The other dialogs have already been updated to the new names. This call site needs the same update so the hard-logout dialog keeps its LOGOUT animation, title, both button labels and both click handlers.

HardLogoutDialog calls WelnoliaBaseDialog with the old named arguments: animationSource, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. The shared dialog now uses animations, primaryButtonTitle, onPrimaryClick, secondaryText and onSecondaryClick. NewestAppVersionDialog already uses animations, primaryButtonTitle and onPrimaryClick, which confirms these names. Because the call uses named arguments, the old names simply fail to resolve.

The fix is to rename the arguments at this call site and leave the values unchanged. Adding an adapter overload with the old names would keep two vocabularies alive while every other caller moves to the new one, so I won't do that. The title argument keeps its name. The secondary-button names are less certain. I can't confirm secondaryText and onSecondaryClick from any other caller, so I still need to check them against WelnoliaBaseDialog's signature. The composable's own parameters, onPrimaryButtonClick and onSecondaryButtonClick, stay as they are so its callers are unaffected. The main check is that the project compiles. A UI test could also confirm that the two buttons fire the matching callbacks and were not swapped.